After moving to the newer ExoPlayer, the offline playback module's factory for the DRM session manager no longer compiles. The library's DrmSessionManager type no longer takes a media-crypto type parameter, but the factory still declares it as DrmSessionManager<FrameworkMediaCrypto>. Offline DRM playback needs to build and be injected exactly as before, handing over the same session manager the module supplies.

Today the factory implements Factory<DrmSessionManager<FrameworkMediaCrypto>>. Both its get() and the static provideDrmSessionManager$DC_productionGoogleUnsignedRelease method declare that parameterized return type. Both return whatever instance.provideDrmSessionManager$common_release() yields. With DrmSessionManager no longer generic, every one of those signatures is a compile error. The FrameworkMediaCrypto import also has no purpose here any more. I can't keep a type argument, or swap in a wildcard, on a type that takes none. The only sensible fix is to declare the plain DrmSessionManager type in the implements clause, in get(), and in the static method, and to drop the import.

The behaviour has to stay the same. get() still routes through the static method, so both entry points make the same single module call. The result is still passed through without a null check, as the class comment says. The module's provideDrmSessionManager$common_release probably also has to return the non-generic type, and I need to check the module and whatever consumes this binding, such as the player setup and the component wiring, for leftover FrameworkMediaCrypto generics. A test should pin down three things: the component builds, get() returns the very instance the module produces, and a null from the module still reaches the caller unchanged.